The test analysis screen's share-image dialog loads its picture through an image-loading layer that is split across several separate packages for the loader, target, drawable and transition types. Other screens are moving to one shared loader. This screen should use that same loader too, so there is a single consistent way to fetch images and hand the result to a callback.

Right now TestAnalysisNew imports ImageLoader, ImageTarget, LoadedDrawable and ImageTransition from four separate packages. It passes an anonymous ImageTarget<LoadedDrawable> to ImageLoader.with(this).load(shareImageUrl).into(...). When the image is ready, the callback turns the drawable into a bitmap with drawableToBitmap and saves it with saveBitmapToDownloads. The adapters and dialogs elsewhere are switching to imaging.ImageLoader, a thin builder over Glide. Its generic into(Y target) accepts any Target<GlideDrawable>, so this screen should switch as well rather than keep the older types around. I could write a small adapter target that bridges the old types, but that keeps two loading layers alive for one call site.

The plan is to import imaging.ImageLoader and pass a Glide SimpleTarget<GlideDrawable>. onResourceReady then takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. The callback body stays the same. drawableToBitmap probably takes a plain Drawable, and GlideDrawable extends Drawable, so that call should still compile; I'll check its signature. A test should confirm the shared image still reaches Downloads and its Uri ends up in shareImageUri.